The job tests leak the app's static state from one test to the next, because every test shares one set of classes. Each test class clears a different hand-picked subset before its tests. Every job test should start as a fresh process would, with the same reset wherever it runs.

Today DingxiJobsTest has its own @Before, freshSingletons. It nulls AbHttpUtil.sInstance and KnowledgeDataUtils.knowledgeDataUtils through a small reflective clear helper. LearnJobsTest, AccountJobsTest, HomeJobsTest, ExamJobsTest and ShortVideoJobsTest each hold a similar but different list, while TrainClassManagerJobsTest holds the same one. Only some reset RxBus, FileProvider's sCache or MainContentFragment.curFragment. So whether a singleton keeps a stale screen or looper depends on which class a test sits in.

I am moving all of this into one @Before on JobTestBase, and it runs for every subclass. It clears every static field whose type is its own class across the combined list of singletons, plus ShareHttpUtils. It also resets curFragment to 0 and empties the FileProvider root cache. This DingxiJobsTest @Before then goes away. That probably leaves its Field, Before, AbHttpUtil and KnowledgeDataUtils imports unused, which needs a look. Matching fields by type, rather than by name, means an instance-field rename does not silently leave state behind. Running two test classes in one JVM, in either order, should pass for each.